Fault photo detection and eye blink detection always report unsupported, even on devices whose main camera can feed them. They should turn on where the detector library and the camera allow it. The AF failure reason key's documentation only explains 0, so its other values need spelling out.

Right now isFaultPhotoDetectionSupported and isEyeBlinkDetectionSupported simply return false. I want fault detection to count as supported when DetectorManager offers the in-house detector and the main camera reports both SONYMOBILE_CONTROL_AF_FAILURE_REASON and SONYMOBILE_SENSOR_ILLUMINANCE. The preview hints rest on those two results. Eye blink detection should also need the eye blink detector and face detection on the main camera. In StateMachine the detector should start only when the device, the mode and the setting ask for it. It should stop on close only if it was started.

The hints turn the AF failure reason into messages, so the key's Javadoc should state every value: 0 no reason, 1 too near, 2 too dark, 3 low contrast. The old comment only covered 0, which leaves the hint code guessing. A test should check that support follows key availability and that the hint matches each reason value.